The media button callback keeps its SettingsActivity in a field called `service`. That name says a service owns the callback, when the settings activity does, and it misleads anyone reading or extending the media session code. The name should reflect the actual owner.

Right now `MediaButtonCallback` takes a `SettingsActivity` in its constructor and stores it in a package-private final field named `service`. The field is only used to call `getContext()` and send the ordered broadcast with the `com.allenor.degausslabs.app` action. Nothing about it is a service, so the name is a leftover that suggests the wrong lifecycle and owner. I'll rename it to `owner`. That fits an activity that holds the session, and it doesn't commit to the concrete type the way `activity` would if the owner changes later. Behaviour stays identical: same broadcast, same null permission, and still returning true so the event counts as consumed.

Because the field has package visibility, other classes in the package might read `callback.service` directly. I still need to search for that and update those references in the same change. Otherwise compilation breaks.

This is a pure rename, so no new test is needed beyond the build compiling. An existing test of the media button path, if there is one, should keep passing unchanged.